When I edit an authenticator entry that lives in a folder of an MDBX database and save it without changing its database, it should stay in that folder. Saving from the edit screen sends the MDBX target with no folder, so the entry can lose its place.

Right now TotpEditScreenContent builds its save target with storageTargetOf and passes null for the MDBX folder. That only worked because the view model's saveToTargets filled in the existing folder when the item's own database was named without one. I am replacing that path with saveTotpAcrossTargets, and I should not count on it repeating that rule. So the screen has to state the folder itself, since it already knows the entry being edited.

I look up the item in viewModel.totpItems.value whose id is totpId and whose mdbxDatabaseId equals the chosen mdbxDatabaseId, and pass its mdbxFolderId. Matching on the database matters because a folder id from one database means nothing in another. A move to a different MDBX database, a new entry, or a list that has not loaded yet all leave the folder null. A test should check three cases: an edit in the same database keeps the folder, a move to another MDBX database gets no folder, and a new entry gets no folder.